In the receipt recapitulation report, the tax lines at the bottom do not agree with the receipts listed above them. The listing honours the store range and the delivery-note and invoice-number filters, but the per-rate tax totals only count the single current store and ignore those text filters. When someone reports "across all stores", or narrows by delivery note or invoice number, the tax recapitulation comes out wrong. The tax totals should be summed over exactly the same receipts that the report lists.

The tax summary query sums over tprista_mp joined to tprigla_mp and groups by t1.sifpor. Its store condition is an equality on w_trgovina, while the rest of the report works from a range carried in args[16] and args[17], and optionally filters on delivery note (args[18]) and invoice number (args[19]). So with a range like 0 to 99, receipts from other stores show up in the listing but their amounts are missing from the per-rate tax totals. Any receipts that the brdost or brrac filters exclude from the listing are probably still counted in the taxes.

I want to replace the store equality with a between on the range and add the two optional conditions, upper(t2.brdost) like and upper(t2.brrac) like, each only when its argument is non-empty. Because those two values are free text typed by the user and wrapped in % wildcards, I switch this one query from a Statement with string concatenation to a PreparedStatement. That saves me from hand-quoting text that might contain apostrophes. The store bounds go through setString as well. A running index n keeps the placeholders and the bindings in step whichever optional filters are active. I still need to check that the case handling here matches what the listing query does with these values, so both sides select the same rows.

The test adds a receipt for store 2 with one item at tax code 2 (the 13 % rate) and runs the report with w_trgod 0 and w_trgdo 99. Store 1's existing 7.20 at 13 % and store 2's 20.00 together should give 27,20 in the PDF. I accept either decimal separator, so the assertion does not depend on locale.